Several instrumented test classes each carry their own private copy of the code that walks a view hierarchy and collects Compose semantics nodes or their text. The copies already differ slightly. The tests should share one helper for reading semantics nodes and on-screen text, so that all screen tests find UI elements the same way.

Right now BrowseTest, MainActivityTest and ShopTest each define private `nodes`/`texts` helpers. Each helper recurses through `ViewGroup` children, and for any `ViewRootForTest` it walks `semanticsOwner.unmergedRootSemanticsNode`. ShopTest's version collects text inline instead of going through a node list. MainActivityTest takes an `Activity` and reads `window.decorView`. The logic is the same everywhere. I want one package-level `nodes(view)` and `texts(view)` in the same package, probably in a shared test utility file that I still need to write or check. Top-level functions fit better than a base class because these test classes share no other state.

After the move, BrowseTest keeps `field(view)` and calls the shared `nodes`, so it no longer needs the `ViewGroup`, `ViewRootForTest` or `SemanticsNode` imports. MainActivityTest keeps a thin `texts(activity)` overload that delegates to `texts(decorView)`. ShopTest drops its copy entirely. I need to look at ShopTest's imports for leftovers. The shared `texts` must keep the unmerged tree and the ordering: depth-first, with a view's own semantics before its children. That way existing assertions on text order and presence still pass unchanged.